On the profile's Organizations tab, tapping an organization does not open its sheet, so the athlete cannot leave it from there. Tapping an organization should open its sheet, and its Leave organization action should remove the membership. Afterward the tab should show that the athlete belongs to no organization.

Today the organization row in ActivityTypeHelper only renders ComposableContentLambda. It has no node carrying the modifier and onClick, so a tap does nothing and the sheet never opens. I plan to wrap the content in a node emitted with modifier and onClick and draw the lambda inside it. That way the row itself takes the click, rather than hoping some inner element handles it. There is a second gap in DordeFenOrganizationsViewModel. Its memberUpdates is just profileRepository.flow, so the screen never learns that a leave succeeded. I want it to share the successful results of eventFlow, eagerly in the view model scope and with no replay. With no replay, a stale leave event cannot trigger again when the screen is collected a second time.

A job test in PortalJobsTest should pin this down. It signs in, opens profile and then Organizations, taps Fast Club, and taps Leave organization. It then checks that server.domain no longer counts the athlete in the organization. It also checks that the screen shows "You are not part of an organization", which proves the list refreshed after the leave.